The token refresh coroutine calls FwSDK members that no longer match the SDK's reworked surface: requestToken, applyPlayerState and getPlayers. It needs to use the current refresh-token request and player-visibility calls, so the token refresh path compiles and keeps players shown after a successful refresh.

Right now refreshTokenCoroutine does nothing while tokenRefreshToken is null and keeps sleeping between retries. When it holds a refresh token, it calls FwSDK.requestToken and, on a 200 or 201, stores the new expiry in tokenExpiresIn. It then switches to Dispatchers.Main and calls FwSDK.applyPlayerState(FwSDK.getPlayers(), true). FwSDK is being reshaped into a LifecycleObserver and CoroutineScope with renamed members, and the other callers are moving to the new names too (trackEvent, setCurrentAd, the fireworkWebService property). This file has to follow or it won't build.

I plan to call FwSDK.requestRefreshToken(refreshToken) and FwSDK.setPlayersVisibility(FwSDK.players, true), with players now read as a property. I'll keep the existing control flow exactly as it is. The null refresh token still retries after the same delay, any status other than 200 or 201 still keeps the old token and expiry, and the UI update still runs on Main. I still need to check that requestRefreshToken returns the same kind of pair as before, since the parsing depends on it. A test should cover three cases: a 200 updates the expiry and makes the players visible on the main thread, a non-2xx status leaves the state unchanged, and a null token makes no request.